When a user sends a message from the live video chat dialog with translation switched on, it is still sent as if translation were off. The translate toggle should decide whether the message goes through translation, so users get the translated message they asked for.

Right now the callback does check whether the send dialog's view exists and then calls isTranslateOn() on its translateView. The result is thrown away, though. The Rx chain starts from Observable.just(false), so CaseDispatcher always gets false. TranslateSendFunction then works with whatever that path produces, and the toggle has no effect. The guard on viewCreated is still needed, because translateView may only be touched once the dialog's view exists.

I'll keep that guard and hold the result in a local that defaults to false. If the view isn't created yet, the old behaviour of sending untranslated stays. That local then seeds Observable.just, so the rest of the chain needs no change. Reading the toggle inside the chain instead would touch the view off the point where the guard applies, so capturing it up front is simpler. A test should check that the toggle being on passes true into the dispatcher, that it being off passes false, and that a dialog whose view isn't created passes false without touching translateView.